Calls to the JSON parse helpers throughout the codebase wrap their result in an explicit cast to the same class already passed as the target type. The casts are noise and hide the types. Callers should take the typed result directly, so the code reads cleanly and type mismatches surface at compile time.

In the main-device branch of MobileDeviceUpdateAdapter, the result of JsonUtil4.parseObject is cast to HilinkDeviceEntity, yet HilinkDeviceEntity.class is already passed in. If the helper returns the type tied to its class argument, the cast adds nothing. If the helper returned Object, a wrong class argument would still compile and only fail at run time. The same cast pattern appears in callers of JsonUtil and JsonUtil2. It probably makes sense to remove it everywhere in one pass rather than file by file.

Dropping the cast only compiles if parseObject returns the type bound to its class argument. I still need to look at whether each helper is declared that way. A null result behaves exactly as before: the null check, the empty-name fallback to Utils.getMbbDeviceName, and setText all stay the same. Casts on arguments, such as (String) response, stay where the declared type is wider. Compiling the whole project is the real check. A test should confirm that a null or unparsable device entry still falls back to the MBB device name.